The four callers of DownloadVideoManager's two-slot download pass the slot labels as bare literals 1 and 2. Each caller relies on comments to explain them, and each has to match the values its callbacks receive. Callers should use the manager's own named tags instead. This keeps the meaning in one place and stops a caller from drifting out of sync.

Right now this activity calls setDownloadFile1 with the literal 1 for the original video (orgPath into saveOrgPath). It calls setDownloadFile2 with the literal 2 for the dry sound (audioPath into saveToDrySoundPath). The comment says these indices come back in downloadFileSuccess and downloadFileFailed. XSRecordDetailPresenter, HandlerDubbingAnswerDetail and DubbingHistoryActivity repeat the same 1 and 2 pattern. Nothing ties the numbers to the manager, so the meaning lives only in comments.

I'll switch every caller to DownloadVideoManager.TAG_1 and TAG_2, so the manager owns the values. Those constants must keep the values 1 and 2, or match whatever the callbacks compare against. Any comparisons in the success and failure handlers probably still use literals and need a look, so they should use the same tags. Behaviour shouldn't change. A test should confirm that each callback still receives the tag for the file it was started with.